Several event handlers and callbacks read static constants into local variables that are never used. Examples are an `int` read from `RecentPublicActivity.INITIAL_INDEX` in the adapter-updating branch of `MultiEventHandler`, and similar dead reads elsewhere. They add noise and create needless class dependencies. Behavior must stay identical.

In `MultiEventHandler`, the default branch casts `target` to `ArticleAdapter` and casts the incoming object to a `List`. It then assigns `RecentPublicActivity.INITIAL_INDEX` to `i3` and never reads it. After that it null-checks the adapter, submits the list and calls `notifyDataSetChanged`. That dead local is the only use of `RecentPublicActivity` in this part of the class, so I'm dropping the local and its import together. Reading a compile-time `static final int` has no side effect. It probably doesn't even trigger class initialization, so removing it can't change ordering or behavior. I'll confirm nothing else in the file still references `RecentPublicActivity` before deleting the import.

The same pattern shows up in `RetryAction`, `LoadMoreListener`, `KanaIndexFragment` and `AuthorDetailUpdater`, so I'm cleaning those in the same pass. In `RetryAction` and `LoadMoreListener`, the removed local `activity` only shadowed the field of the same name, so the later calls still go to the same object. Once their last readers are gone, I'm also deleting the unused constants `AutoLoadRecyclerView.INITIAL_STATE` and `AuthorDetailActivity.REQUEST_CODE`. Before deleting those, I still need to search the project for any remaining users. A build plus a quick check that the article list still updates on emission is enough verification.